On the vaccination reservation screen, a child with a future booking but no visit today should show no queue number in the reserved tab. Tapping that booking should not open another screen. Today the tab can wrongly suggest there is a queue position for a day that has not come yet.

The reserved tab in VaccinationReservationActivity lists bookings, and a row can carry a queue number (排队号) along with a tap that leads on to another screen. That behaviour only makes sense when the visit is today. For a booking on a later day there is probably no queue yet, so the row should neither display a queue number nor navigate anywhere. I still need to look at the adapter or fragment that builds these rows to see how it decides whether to render the queue text and wire the tap. Most likely it does not check the booking date against today.

The test should pin this down end to end. I'll log in, add a child, book vaccine 601 on a fresh day, load the hub, and open the centre. Then the reserved tab's list must have no row containing 排队号, and tapping the 甲肝疫苗 row must start no activity. The ordinary case, a visit today with a queue shown, should keep working, so I'll leave the existing tests for it in place.